In the right-click handler that opens the ore finder, the player's location is held in a local variable named "ll". The name says nothing about what it holds and sits right next to a separate variable "l" used for the level cost, so the two are easy to misread. The location is passed to all nine ore scans in each of the four paths that open the finder. Please give it a clear name that says it is the player's location. Nothing the player sees should change.

The handler loads items.yml into a FileConfiguration, reads the player's location once into a local named ll, and keeps the player in p. In each of the four paths that open the finder, it resets the inventory slots to their NotFound barrier items where the path does that. It then calls coal, iron, gold, diamond, redstone, lapis, quartz, emerald and obsidian with ll and p in that order, and opens plugin.ore_finde. One of those paths also takes the cost off the player with setLevel(getLevel() - l) after the inventory opens.

The problem is readability, not behaviour. The name ll carries no meaning, and because l is the level cost in the same method, a reader scanning the nine-call blocks can easily mix up the location with the cost. Since the same nine calls appear four times, the unclear name shows up thirty-six times and makes every block harder to check. I'm renaming the local to ploc, short for player location, because it says what the value is and still fits the short, one-call-per-line style of the scan blocks.

The code also invites a bigger cleanup. The four blocks of nine scan calls are nearly the same, and pulling them into one helper would remove a lot of repetition. I'm not doing that here. That is a structural change with its own risks: the paths differ in what they do before and after the scans, such as the level deduction in one branch. A rename should stay a rename, so reviewing it is just checking that each use was swapped. I also leave the parameter names of the scan methods alone, since they are separate from this local and changing them gains nothing here.

There are only a few edge cases. The location is still read once from e.getPlayer().getLocation() before the branches, so every scan in a path still gets the same Location object as before. Nothing about when it is taken or how it is shared changes. I need to confirm that no other local, field or parameter called ploc is in scope in this method, so the new name doesn't shadow or clash with anything. I also need to catch every use of ll, or the method won't compile; the compiler will flag any I miss. The variable l must stay exactly as it is, since it is the level cost and not the location.

Nothing outside this method should need to change, because the variable is local. The comments about the scans being independent, stopping at their first hit, and the inventory opening after all nine stay correct as written, because none of them mention the variable name. It is still worth searching the rest of the project for comments or notes that mention ll by name, in case any describe this handler.

For testing, the main point is that nothing changes. The class has to compile. A right click in the air or on a block should still produce up to nine chat messages, one per scan that finds a hit, in the same coal-through-obsidian order. The inventory should still open after the scans and show the final Found or NotFound state of each slot. The path that charges levels should still deduct the same amount after opening. Left clicks and physical actions should still be ignored.